The profile edit screen has two problems. The service counts, such as the tour quota, can show old or empty values because they are drawn before the profile request returns. An avatar upload that fails can also leave the "please wait" dialog on screen forever. This happens when the request errors out, or when the upload throws, in which case the user gets no message at all. Non-2xx answers are handled too, but from a background thread. Counts should reflect the fresh profile, and every failed upload should close the dialog and tell the user.

In loadProfile, UserProfile.requestProfile is fired with an empty onSuccess, GetProfileRequest is fired next, and showServiceCounts runs straight away at the end. That last call does not wait for either response. So the counts are probably drawn from whatever profile data was cached before, not from the one being fetched. I'll move showServiceCounts into requestProfile's onSuccess and update the comment to say that response now fills the counts. Calling it from GetProfileRequest's callback is the other option, but I'm tying it to the request whose response I expect feeds the counts. I'll confirm showServiceCounts reads what requestProfile stores.

The avatar upload has several failure paths. UploadAvatarRequest's onError shows a toast but never dismisses the progress dialog, so it needs a dismissProgress call there. Inside the worker Thread, a status below HTTP_OK or at or above HTTP_MULT_CHOICE dismisses the dialog and calls showAppMessage from that background thread, then returns. Any exception from the upload is only logged, and the dialog stays up. Rather than repeat the cleanup in two places, I'll make the bad-status branch throw an IOException that carries the status. That way one catch handles every failure: it logs, then posts to the UI thread, which owns the dialog, to dismiss it and show failed_upload_file. I'll go through activity?.let and use that activity as the context. That avoids requireContext, which would throw if the fragment has detached while the upload runs; in that case we just skip the UI work. The 2xx check itself stays the same.

Tests should pin down three things. After credits are added on the server, the tour count shows the new value. A successful avatar change still reports success. A failed upload, whether from an error callback or a non-2xx status, closes the dialog and shows the failure message instead of leaving the spinner.